The profile popup activities are full of redundant casts on every view lookup, e.g. (TextView) findViewById(...) and (ImageView) findViewById(...). The dialog's number text lookup is the same. The ad banner container is fetched as a plain View under a vague name and then cast to LinearLayout at the call site. These casts add noise and lint warnings without adding safety. Please clean up the view lookups in these screens so they read cleanly and consistently. Behaviour must not change: same views, same text, same banner placement.

Right now onCreate looks up each widget with an explicit cast: the photo and back button as ImageView, and the name, age, city and category fields as TextView. The dialog method casts dialog.findViewById(R.id.number_text) to TextView the same way. The banner is the messiest case. It is fetched as (View) findViewById(R.id.pop_banner) into a variable named facebook and then cast to LinearLayout only when passed to BannerAd. These casts are probably leftovers from before findViewById became generic. With the generic signature, the target type is inferred from the assignment, so every cast here is redundant.

I'll drop the casts and let inference do the work. For the banner, I'll declare the local as LinearLayout with a descriptive name, bannerContainer, and pass it straight through. That keeps the type requirement at the declaration instead of hiding it in an argument cast. I'm not introducing a helper or view binding. That would be a larger structural change, and the goal here is a mechanical tidy-up.

Behaviour stays the same. The inferred casts still happen at runtime, so a layout mismatch would still throw a ClassCastException at assignment, just as before. The dialog string, which has no space before the number, is not touched. Neither are the position lookup and its out-of-range behaviour. The sibling activities (Pop_Display, Pop_Display1, Pop_Display3, Pop_Display5 and the rest) have the same casts and should get the same treatment so they don't drift apart. Testing is mostly compile-level. Opening each popup should still show the profile fields, the banner and the number dialog as before.